Our two-argument lambda classes extend r6.k_2 and implement q6.e_2 through a method named g. These names are unclear, and they keep the classes from being usable as ordinary Kotlin function values. NonEmptyMapLambda should be a standard Kotlin Function2 lambda, invoked the normal way, so it interoperates with code that expects the Kotlin function types.

NonEmptyMapLambda is a shared singleton, INSTANCE, built with arity 2. Its g method casts the second argument to a1_2, reads its map through b(), and returns null when that map is empty, so callers only ever see null or a non-empty map. The base class and interface are r6.k_2 and q6.e_2. Sibling classes such as ItemContentLambda and ContentLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. New button lambdas are written directly against Function2. This class should follow the same pattern.

I'll switch the superclass to Lambda, keep super(arity) for arity 2, implement Function2, and rename g to invoke with the same body. The empty-to-null behaviour must not change. I need to find any callers that invoke g directly and update them to invoke. A test should confirm that invoke returns null for an empty map and the same map instance for a non-empty one, and that INSTANCE is a Function2.